The copied CameraX callbacks, including the one that forwards a session error to a use case's static error handler, reach into CameraX members that no public API exposes. Nothing in the app runs a camera, so they should build and behave without depending on CameraX internals.

Today this listener imports ImageAnalysis, ImageCapture, Preview, StreamSharing, VideoCapture, their config types, SessionConfig, StreamSpec and UseCase from CameraX. It picks a use case by useCaseType and calls that class's static handler, whose names (c, d, b, a) are unclear. Those handlers and the private fields behind them are package-private or protected inside CameraX, so the call cannot be made from this package. I could reach them through reflection, but that is brittle and still drags in a camera stack the app never uses. Instead I drop the imports so every name resolves to same-package types. Those types carry only what the callbacks touch: a session is reset only while cameraId still matches.

ImageCloseHandler loses its CameraX imports the same way. SurfaceCompleter now implements CallbackToFutureAdapter.Resolver. A test should check, for each useCaseType, that a matching cameraId gets a fresh sessionConfig and a mismatched one leaves it unchanged.